When ExceptionGuard is enabled, a reported throwable is forwarded only if the bundled SDK's reporting switch is on. Otherwise it is silently dropped. Guarded exceptions should instead reach the app's own crash reporter, so swallowed failures stay visible in the crash dashboard.

Right now `ExceptionGuard.report` returns early when `enabled` is false. Otherwise it adds the object to the weak `reportedObjects` set and, only if `SdkStarter.isReportingEnabled()` is true, passes the throwable to `CrashAnalyzer.analyze` and saves a `CrashRecord` with kind `CrashShield`. That ties guarded exceptions to the SDK's switch and its own storage, so they probably never reach the tool we actually watch. I'll route them to `FirebaseCrashlytics.getInstance().recordException` and drop the `k8`/`v7` imports. I'm not keeping the SDK path alongside, because that would report everything twice. The parameter is nullable and `recordException` needs a non-null throwable, so I guard with `e != null`. A null throwable still records the object, but nothing is reported.

Other callers of `CrashRecord` or `SdkStarter` need a look. The Firebase Crashlytics dependency probably has to be added to the build. Tests should pin down three things: disabled mode does nothing, enabled mode tracks the object, and a non-null throwable is recorded once while a null one is not.